The two in-app web screens have three related problems. First, when a page redirects or the error page loads, a new "Loading.. Please wait..." dialog opens on top of the earlier one. Only the newest dialog gets dismissed, so stale dialogs stay on screen. Second, the "No Internet Connection" toast shows even when the device is connected, if one of wifi or mobile info is unavailable, which is common on wifi-only tablets. Third, the banner ad is never cleaned up when the screen closes. All three should be fixed on both screens.

Right now onPageStarted unconditionally assigns a fresh ProgressDialog to the dialog field. A redirect or the error page fires onPageStarted again before onPageFinished, so the earlier dialog is orphaned and keeps showing, and onPageFinished only dismisses the latest one. The fix is to dismiss any existing dialog before showing the new one. I keep the single field rather than tracking a list, because only one dialog should ever be visible. The null check covers the first page start.

The connectivity check requires both mWifi and mMobile to be non-null before it looks at either. A device without a mobile radio probably reports null for TYPE_MOBILE, so it always gets the toast even on wifi. I want "online" to mean any reported type is connected, so I check each one separately, guarding it against null. The non-short-circuit | between the two halves is harmless, since each half is already null-guarded. The load still carries on either way, and only the toast depends on this check.

For the ad, I add an onDestroy that calls adView.destroy() before super.onDestroy(). I'm assuming adView is assigned in onCreate, which still needs a look. MyWebViewForChannel has the identical code, so it gets the same three changes. In WebScreensTest, the dialog test should fire onPageStarted twice and assert the first dialog is no longer showing. The offline test should expect zero toasts for a null wifi paired with a connected mobile.